The weather-interface content loader leaks streams. The reader over the HTTP response is never closed, and the output stream for the downloaded .tlc file stays open when a write fails. Repeated fetches can exhaust file handles or connections. Both streams should be closed on every path, including errors.

Right now the class opens a BufferedReader over connection.getInputStream(), reads it line by line into response by concatenation, and never closes it. The write side is different: fos is closed at the end of the happy path, but when an IOException occurs partway through, the catch only logs "failed to write tlc file" and the stream is left open. Each failed or repeated call therefore holds on to a descriptor and possibly the connection.

I will wrap the read loop in a try/finally that calls reader.close(), so the reader is closed even if readLine throws. On the write side I will add a finally that closes fos only when it is non-null, since it may never have been opened. Any IOException from that close is swallowed so it cannot hide the original failure or change the return value. The explicit fos.close() stays on the success path. Closing twice is harmless for a FileOutputStream, which keeps the change small compared with restructuring the method into try-with-resources. Tests should check that a write failure still returns normally and leaves the stream closed, and that reading an empty response still closes the reader.